The key-management screens signal success to their callers with a bare magic number, 86, which is hard-coded in every child activity's setResult call and in every onActivityResult check in the key details screen. Nothing ties these together, so a typo or a future change in one place would silently break the hand-off. I want a single shared, named success code that all of these screens use.

In the borrow-key registration screen, setResult(86) appears on three success paths: after the approval message is sent, after a plain successful submission, and in the outer "提交成功" branch. Each is followed by finish(). AddKeyActivity, ModifyKeyActivity and CheckAttachmentPhotosActivity use the same literal, and KeyDetailsActivity compares resultCode against 86 for each of its request codes. The value only works because everyone happens to type the same number, and a comment here even says the caller can check for 86. I am putting one constant in the keymanagement common package and using it everywhere, rather than switching to Activity.RESULT_OK. That platform value is -1, so this keeps 86 unchanged and behavior stays the same. It also means any caller I miss that still checks 86 keeps working. I still need to search for other callers that compare against 86.

In this file I import the constant, swap it in on all three success paths, and reword the comment so it names the constant. The finish() calls, the toasts and the approval flow all stay the same. A test should check that each success path returns the shared constant and that KeyDetailsActivity reloads after a borrow returns it.